Renaming a role only changes the name stored on the Tomcat role. The user database still keys the role under its old name, so findRole keeps answering to the old name and lookups by the new name fail. Renaming a role, or a group backed by a role, should make the role reachable under the new name only. It should keep its description and the users that held it.

Right now Role.setName looks up the Tomcat role via db.findRole(getName()) and calls setRolename on it, then saves. The old Javadoc even admits the problem: the UserDatabase map keeps the old key, so findRole still resolves the old name and not the new one. Group.setName has the same flaw, since groups are backed by stored roles. Tomcat offers no rekeying, so I'll create a fresh role with db.createRole using the new name and the old description. Then I walk db.getUsers() and give newRole to every user whose isInRole(role) is true, and finally call db.removeRole(role). I'll put this in a static package-level helper so Group can share it.

If the name doesn't change, the helper should return early, or it would create the role and then delete the one just created. Group also needs to swap the key in weblineUserDb.roles, since that map is probably keyed by name too. A test should rename a role held by several users, then check that findRole misses the old name, finds the new one, and still has the same description and members.